In the tiled-text background drawing in CreateBgTool, the measured width of the text is stored in a variable called width_2. The name says nothing about what it holds and looks like a typo or leftover. This happens in both text-drawing methods. Readers of this loop-heavy code have to work out what the value means. The variable should get a descriptive name in both places. Behaviour must stay exactly the same.

In both methods, the code measures custumBg.getText() with paint.measureText before the drawing loop and stores the result in width_2. Three things then use it. It is checked against zero to return early, so text with no width cannot spin forever. A tenth of it becomes d_2, which sets the loop bound i = (int) (max / d_2). It is also added to offset on each outer iteration. The comments already call it the "text width", but the name width_2 hides that and sits awkwardly next to d and d_2. I'm renaming it to textWidth so the name matches the comments and the arithmetic reads plainly.

I'm keeping this purely a rename. The zero check, the 0.1f factor, the bound computation, the offset step and the early-return paths in both the createTEXT-style method and its companion all stay as they are. I'm leaving d and d_2 alone too. They are just as opaque, but renaming them would widen the change, and d_2 is tied to the loop-bound comment. The variable is local, so nothing outside these two methods refers to it. Both methods still need checking so that every use is updated and no stray width_2 remains. No new test is needed beyond confirming it compiles. An existing rendering test with empty text and normal text should give identical output.